The parcelable classes such as ScanItem compare their fields with a project-local equality helper, common.EqualityUtil. The same null-tolerant comparison is already provided by the Play services library. These equals methods should use that library instead, so the project keeps one way of comparing fields.

Right now ScanItem.equals checks that the other object is a ScanItem. It then compares token, expiry and source in pairs with EqualityUtil.areEqual and returns true only if all three match. The same pattern appears in IntPayload, StatusCode, NamePair, ScanResult2, TokenInfo, Label, BillingAddress and SelectionItem. I want to replace the local helper with com.google.android.gms.common.internal.Objects.equal, which takes two objects and handles nulls. I am not switching to java.util.Objects, because the Play services import is what I am standardising on across these classes.

I still need to check that EqualityUtil.areEqual has the same semantics as Objects.equal, in particular for nulls and boxed values. Otherwise equality could quietly change. ScanResult2 keeps Arrays.equals for its token array. Once every caller is moved, EqualityUtil may be unused, so I should look for remaining callers before deleting it. A test should check that two ScanItems with the same field values, including null fields, are equal, and that a difference in any one field makes them unequal.